The search results adapter no longer fits the shared product and recommendation view holders or the search item data model, which have both changed. Search results should still show recommended products, like taps should still record whether they came from the recommendation row, and product taps should still open the detail page, all as before.

Right now the adapter attaches callbacks through setter calls, `setOnLikeClick` on both holders and `setOnProductClick(SearchProductClickAction)` on the product holder. In the recommend branch it checks `item.extendData.data` for null, then casts that value to `List<*>` before passing it to `setHorizontalView`. The holders now appear to expose their callbacks as assignable properties, `onLikeClick` and `onProductClick`; the click listener already reads `onProductClick` instead of `productClickListener`. The extend data seems to hand out its payload through a typed `getData<T>()` instead of a raw field. So I assign the lambdas and `SearchProductClickAction` directly to those properties. The like lambdas keep setting `isFromRecommend` (true for recommend, false for product) before calling `requestLike`.

For the recommendation row, I keep the same null guard by calling `getData<Any?>()`. I then read the payload as `List<RecommendProduct>`, which probably matches what `setHorizontalView` now expects. The existing rule stays: a null or empty list leaves the holder's earlier content in place. A payload that is not a list would still fail on the cast, just as it does now. Tests should cover null, empty and non-empty recommend data, the `isFromRecommend` flag for each holder type, and that product taps reach the click action.